When a country has no products or no exchange rates in the downloaded data, the update in getupdated_date never finishes. It just keeps retrying the database write. Empty lists are valid data. The update should save what it has and finish for every country, so syncing does not hang.

In getupdated_date, each pass of the country loop sets temp2 only when j reaches co_productsitem.size()-1 and temp3 only when k reaches co_exchangerate.size()-1. If either list is empty, that inner loop never runs and the flag stays false. The existing comment says addtodb then sleeps and retries forever, so one country with no products or no rates stalls the whole update. The outer temp flag is also not set once all countries are done, so whatever waits on it probably blocks as well.

I could add special cases for empty lists inside each inner loop. It is simpler to set temp1, temp2 and temp3 to true right before calling addtodb(i), since by then the loops have finished anyway. Then temp is set true after the outer loop. The in-loop assignments become redundant but do no harm, and I'll update the comments to match. Tests should cover a country with an empty product list and one with an empty exchange-rate list, and check that addtodb runs once and the update completes.